The fields in BottomSheetOverFlowMenu that Dagger fills are being renamed. The old ones were mApiJobManagerHandler, mContentService, mEventQueue and mCacheManager. The new ones are experimentManager, apiService, authManager and cacheManager. The members injector for this fragment still writes to and names the old fields, so the build breaks and nothing gets injected. The injector needs to set the new fields and name them in its field signatures. Each field must still get the same dependency type as before, so the bottom sheet menu keeps working.

Today each static setter in the injector assigns straight to a named field on the BottomSheetOverFlowMenu instance. The AssistantJobManagerProvider goes to mApiJobManagerHandler, ContentApi to mContentService, ActionThrottle to mEventQueue and CacheManager to mCacheManager. Each setter also carries an @InjectedFieldSignature string built from the fully qualified class name plus that field name. Once the fragment's fields take their new names, those assignments no longer compile. The signature strings would also point at fields that no longer exist. The same rename runs across several other injectors, such as the ones for CommentsWebViewActivity, MainActivity and CustomTabBroadcastReceiver, and I follow the same pattern here.

I map by dependency type, not by how the names sound. AssistantJobManagerProvider goes to experimentManager, ContentApi to apiService, ActionThrottle to authManager and CacheManager to cacheManager. Why these names were picked for these types is unclear. Still, the types are what Dagger binds, so following them keeps behaviour the same. I leave the setter method names and parameter names alone, for example injectApiJobManagerHandler and injectEventQueue. Other code probably calls these methods by name, at least this injector's own injectMembers, and renaming them would spread the change for no gain. The comment above the setters says the fields must not be private, and that still holds for the new names. The fragment itself still needs a look to confirm each field exists with the right type and visibility.

A test should inject mocks of all four dependencies and check that each one lands in its matching new field. It should also check that every signature string names a field that actually exists on BottomSheetOverFlowMenu, which catches any later drift between the two.